The paint view misbehaves in several ways. Changing the eraser width while drawing also changes the pen's stroke width. Switching from an eraser mode straight to line mode leaves the pen erasing instead of drawing. A remote "erase all" empties the stroke list but leaves the old strokes on screen. Remote strokes that begin mid-gesture start at the wrong point when the canvas is scaled. When two users draw at the same time, strokes can pick up the other user's colour, width or mode. The view can also keep a canvas that points at a recycled bitmap. All of these should behave correctly.

`setEraserWidth` writes the scaled eraser width into `mPaint` no matter which mode is active. `mPaint` is also the drawing paint, so adjusting the eraser slider while in curve or line mode silently changes the pen's thickness. The fix is to touch `mPaint` only when `mMode` is `MODE_ERASER_NORMAL` or `MODE_ERASER_LINE`. `mEraseWidth` should still always be recorded, because entering an eraser mode later reads `getEraseWidth()`.

In `setDrawMode`, the eraser cases set a CLEAR xfermode. Only `MODE_DRAW_CURVE` resets the xfermode to null and restores `getLineWidth()`, and it then falls through into `MODE_DRAW_LINE`, which only breaks. Going from eraser to line mode therefore keeps the CLEAR xfermode, and lines punch holes in the bitmap. I'll stack `MODE_DRAW_LINE` with `MODE_DRAW_CURVE` so both restore normal drawing. I'll leave laser mode alone and update the doc comment to match.

For the remote `MODE_ERASER_ALL` branch, clearing `u.mPathList` and calling `invalidate()` is not enough. The strokes are already baked into the backing bitmap, so they stay visible. Calling `reDrawAfterPathShowChange()` after the clear rebuilds the bitmap from the remaining paths. Elsewhere, when `mCanvasBmp` is null or recycled, the early return leaves `mCanvas` pointing at the old bitmap. Later code guards on `mCanvas != null`, so that guard could pass with a dead bitmap. Nulling `mCanvas` before returning makes those guards mean what they say.

In the two remote move handlers, `x` and `y` may already have been divided by `mCanvasRatio`. Yet when `u.mPath` is null, `user_touch_start` receives those divided values. My reading is that `user_touch_start` applies the ratio itself, so the start point ends up scaled twice. I'll pass `x * mCanvasRatio` and `y * mCanvasRatio` there. I still need to confirm how `user_touch_start` scales its inputs. The division sits inside a condition, so I also need to check that multiplying unconditionally is right when that condition is false, for example whether the ratio is 1 in that case.

`mUserPaint` is shared across remote users. Its colour, width and mode are set from `u.mPath` only inside a conditional block before `mCanvas.drawPath`. If another user's stroke reconfigured the paint in between, continuing a stroke draws with the wrong style. Re-applying `u.mPath.mColor`, `u.mPath.mWidth` and `setPaintMode(..., u.mPath.mMode)` right before each draw is the simplest way to make it correct. Keeping per-user paints would spread state further for little gain. The existing conditional assignments become redundant but harmless.

Tests should pin down several behaviours:
- Stroke width in curve mode is unchanged after `setEraserWidth`.
- Switching eraser→line yields a null xfermode and the line width.
- A remote erase-all leaves a clean bitmap.
- A remote stroke starting mid-move begins at the expected scaled coordinate.
- Interleaved strokes from two remote users keep their own colour and width.
- After the bitmap is recycled, `mCanvas` is null and no draw is attempted.